The wishlist test currently marks the swipe-to-delete hint as already seen before it opens the list, so the hint never runs in the test. It should let the hint play and check that the animation removes nothing, either from the list or from the server.

Right now the test adds books 100103 and 100104 to the wishlist and then calls MyBooks.hintsSeen() before it opens the pager. That skips the swipe-to-delete hint. The hint drags the first row and puts it back, which is exactly the sort of move that could fire a real deletion if the swipe handler can't tell it apart from a user gesture. Because the test suppresses the hint, a regression there would go unnoticed. I want the hint to run as a new user would see it.

So I drop hintsSeen(). Once both titles are present, I let the app run for about a second so the hint can finish. Then I assert two things: the recycler still lists both titles in order, and "100103" is still in the server's wishlist. Only after that does the real swipe follow, and it must still delete the first row. That also checks that the hint leaves the row swipeable. The 1000 ms wait is probably enough for the animation, but I should check the hint's real duration.